In GameFL, the addview parameter is called `iv`, the same name as the class's list field `this.iv`. This makes the method confusing to read. Someone editing it could easily mix up the incoming view with the tracked list. Rename the parameter so it clearly means the view being added, with no change in behaviour.

Right now addview takes a View named `iv`, and the class also has an `iv` field that holds an ArrayList of ImageView. Inside the method, a bare `iv` means the parameter and `this.iv` means the list. The code is correct, but the shadowing is easy to misread, especially at the cast `(ImageView) iv` being added to `this.iv`. A local rename of the parameter to `view` fixes this. I prefer it to renaming the field because the field is probably referenced elsewhere in the class, for example by the freeimage logic the comment mentions, and changing it would spread the edit further.

Behaviour stays the same. A null view still returns early and the view is still added to `fl`. Only GifImageView instances, or views whose simple class name is ImageView ignoring case, are still tracked. The list is still created lazily. No callers change, because a parameter name is not part of the call signature. An existing test of addview should pass as is. It should cover null input, a plain View that gets added but not tracked, and an ImageView or GifImageView that gets tracked.